The language picker applies the chosen locale through unclear helper calls into the appcompat package, and several files import the same mesh service class from different packages. I want locale changes to use the standard AppCompat per-app locale API, and every caller to depend on one mesh service type, so the code is readable and compiles against a single service class.

Today, in the language-choice branch of DialogClickListener, the account action runs first, and then the chosen tag is applied through androidx.appcompat.app.p_2.l(u.d_2.a(choice)). Those names are unclear, and nothing in them says this sets the app's locales. The branch that stops the tunnel reads host8.tunnelController as a TunnelService from the tunnel package. Other files that touch the same service import MeshService from app.mesh or app.service. I am consolidating on mesh.MeshService, so the field type here has to follow.

The fix is to call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(choice). That is the public counterpart to getApplicationLocales().toLanguageTags(), which ClickAction now uses to read the current language, so reads and writes go through one API. An empty choice probably clears the per-app locale, which matches the "" entry in ClickAction's code list. The stop logic stays the same: stop() is called only when state is not STOPPED. A test should pin down that choosing "zh-TW" round-trips through getApplicationLocales, and that stopping an already-STOPPED service does nothing. The tunnelController field declaration in NthbeActivity still needs a look to confirm it is typed as the new MeshService.